The selected-goods list in the template add adapter, and the local that reads it in the added-template fragment, are both named `map_selected_goods`. That suggests a map, yet the field is a List<Goods>. The name misleads anyone reading or changing the selection code. Rename it so it says what it holds, with no change in behaviour.

In TmpAddRightAdapter the static `map_selected_goods` is an ArrayList<Goods>. It is shared across adapter instances. `convert` checks it with `contains` to set the item's selected state. `addSelectItem` appends to it without a duplicate check, `removeSelectItem` removes one copy, and `getSelectItems` returns the list itself. Nothing about it is keyed, so the "map" prefix is simply wrong. I rename it to `selected_goods` at the declaration and at each use. I keep the snake_case form rather than switching to a camelCase name like `selectedGoods`, because the nearby `clearSelected_goods` method probably matches it. The comments about static sharing and duplicates stay true as written.

In AddedTemplateFragment's `onConfirm`, the local holding `mAdapter.getSelectGoods()` uses the same misleading name, so I rename it too. Its `removeAll` and `clearSelected_goods` calls stay as they are. The field is private, so no other class can name it directly. Any other local copies of the name still need a quick search. Since nothing observable changes, a check that adding, removing and confirming selections behaves as before is enough.